The comparison helpers in SortUtil that sort by directory size and by file format each copy FileUtil.Companion into a local variable named companion before calling getFileNumber or getFormatName. This indirection adds noise and hides which utility is actually being called, so a reader must scroll back to see what companion is. The goal is for these helpers to call FileUtil's companion methods directly, keeping the comparison results and ordering exactly as they are, so the sorting code is easier to read and review.

Today sizeSortDirectory, compareFormat and compareFormatAlt each begin by assigning FileUtil.Companion to a local called companion. They then make every getFileNumber or getFormatName call through that local. The alias buys nothing. It is the same singleton reference, and each method uses it only a few times, so the extra line just makes the reader resolve what companion points to. In sizeSortDirectory this also obscures that the second check calls getFileNumber again for both beans, instead of reusing fileNumber and fileNumber2.

I'll drop the local in all three methods and write FileUtil.Companion.getFileNumber and FileUtil.Companion.getFormatName inline. The code suggests a bigger cleanup: sizeSortDirectory could compare the cached fileNumber and fileNumber2 in its second condition instead of recomputing. I'm leaving that alone. The doc comment mentions the counts being computed four times, so changing the call pattern is a separate decision and could matter if the count can change between calls. compareFormat and compareFormatAlt are near-duplicates, but merging them is also out of scope. This is a pure readability change, and every comparison, locale lowercasing and return value stays as it is.

Nothing else has to change. The companion locals are local to each method, and no other part of the file depends on them. Existing tests for directory-size and format sorting should still pass. They should pin down that two directories with equal counts compare as 0, that a larger count sorts after a smaller one when ascending and before it when descending, and that format names compare case-insensitively using the default locale.